The add-instance state builder splits incoming instances and carries over the previous state's categories using fields that probably do not match what instance items and the add-instance state expose. The split should follow each item's selected flag, and the categories should come from the previous state's instance, so the screen builds its groups correctly.

Today createAddInstanceState groups instances by isTemplate, takes the true side as templates and the false side as existing, and reads categories from state?.selected. I want the split keyed on each item's selected flag and the carried-over categories read from state?.instance, which are probably the names the item and state types actually expose. I am keeping the groupBy with orEmpty on each side rather than switching to partition or a filter, so a missing side still falls back to an empty list and the rest of the builder stays untouched. The comments still talk about isTemplate and templates, so they need a look once the key changes.

A null previous state should still give null categories. The new helpers for category, timeframe and the group accessors should cover the names used further down. A test should check that items with selected true land in templates and stay out of the grouped views, and that items with selected false are grouped. It should also check that either side can be empty without failing, and that categories come from the previous state's instance.